In the banner editors, picking a font or a colour while a picture layer is active (the frame, poetry, slogan, a sticker or a user photo) treats that layer as typed text. It should leave picture layers untouched and show the usual toast, so that only real texts get restyled.

In the font and colour handlers of the editors, the active layer's name comes from hashMapStrings through getActiveBitmapIndex(), and the result is used as lastEditTextTxt, the text to redraw. Picture layers are stored in the same map under names like Frame, Poetry, Salogan, Sticker plus a number, or UserPhoto with an optional number. That makes a font or colour pick on a picture layer look like a text edit. I want one shared definition of those names in Constant, as a case-insensitive regex, so that every handler in both activities tests against the same list and does not keep its own copy.

When the name matches, I set lastEditTextTxt to null, as if no text were active. The existing path then toasts instead of redrawing. Names typed by users that happen to read "Frame" would also be caught, which is probably acceptable. A test should pin down that matching is case-insensitive, that a bare "Sticker" with no digits does not match, and that "UserPhoto" matches with or without digits.